The browser home page's built-in top sites are carried by a model class called BookmarkItem2. Its name suggests a second kind of bookmark. It sits beside the real BookmarkItem used for collections, so readers mix the two up. The top-sites model should have a name that says what it is, and everything that loads, pages and displays top sites should use it, with no change in behaviour.

Today BrowserManager.getTopSites builds the default list (Google, Yahoo, YouTube and so on) as BookmarkItem2 objects. BookmarkLoadTask passes that list to the UI thread, and BrowserHomeActivity, BrowserHomeAdapter, PagedGridView and WebsiteGridView all hold and render it under the same type. In WebsiteGridView, setWebsiteList fills at most as many cells as mGridViews holds from the list, and onClick casts the view tag back to BookmarkItem2 before checking for a "nativebridge://" url. Meanwhile BrowserHomeAdapter also imports BookmarkItem for collections, so the two nearly identical names sit side by side. The fix is a plain rename to TopSiteItem. Keeping BookmarkItem2 or merging it into BookmarkItem would keep the confusion or mix two separate concepts.

The rename has to reach every reference at once, because any reference still using the old name fails to compile once the class is renamed. Fields, generics, copyFrom in PagedGridView, the adapter's row builder and the imports all move together. The model class file itself also changes, and I still need to check what else references the old name. A test should confirm that getTopSites returns the same entries and that tapping a grid cell still opens either the native screen or the url.